A few small methods in the stalker form climbing mixin park a value in a local variable or array only to return it or loop over it on the next line. This makes the slipperiness lookup, the neighbour-climbability check and the on-position override harder to read than they need to be. Tidy these spots so the code reads directly, with climbing behaviour left exactly as it is.

In getBlockSlipperiness the block's friction is multiplied by 0.91F, stored in a local called slipperiness, and then returned. In the path-node code, Direction.values() is stored in a local array whose only use is the for loop right after it. In m_20097_ the result of super.m_20097_() goes into a local pos, which is then handed to ClimberHelper.getAdjustedOnPosition. None of these locals is used again, so I can return the expression directly, loop over Direction.values() inline, and pass the super call straight in as the argument. The comment explaining the 0.91 scaling stays next to the return.

I am not caching Direction.values() in a static field. It would save an array copy per call, but it adds shared state, and this is meant to be a readability cleanup, not an optimization. Evaluation order is unchanged: values() still runs once at loop entry, and the super call still runs before the helper. Nothing outside these methods needs to change. A check should confirm that slipperiness values (for example, 0.6 gives 0.546), neighbour-based climbability and the adjusted on-position all come out the same as before.